The utility that formats an audio clip's play time is misspelled as `converMss`, which makes it awkward to find and read. It should carry a correctly spelled name, and the chat message list, which shows play times on sent and received audio bubbles, should keep working with it.

The helper in `VitingUtil` takes a seconds count and returns an "00:SS" string, zero-padded below 10. The name `converMss` is a typo, and I'm renaming it to `convertMss` while I'm already tidying `VitingUtil` (swapping magic item and block numbers for named constants). A rename alone changes no behaviour. The formatting logic stays as it is, including the lack of a minute carry that the comment documents. I'm not adding a deprecated alias under the old name: it would only keep the typo alive, and a compile error is the quickest way to find every caller.

In `ChatMessageListAdapter`, both call sites have to move to the new name: the sender's audio container and the receiver's audio container. Both still call `getPlayingTime().intValue()`, so a null play time would still throw. That is unchanged. Other callers of the old name elsewhere in the project probably exist and need a search. If there is a test, it should pin the formatting of values such as 7 and 42 under the new name.